The base screen classes expose connectivity through two overlapping hooks. They implement a connectivity callback interface, and they also have an overridable `onNetworkStateChanged` that the interface method simply forwards to. Screens override the hook under one name while the interface uses another, and it is unclear how a screen actually receives network changes. I want a single, clearly named, overridable connectivity hook on the base activity and base fragment, with consistent naming across screens.

Right now `BaseActivity` implements `ConnectivityCallback`. Its `onConnectivityChanged` just calls the open `onNetworkStateChanged`, which does nothing by default. `BaseFragment` is built the same way. That gives every screen two names for one event, and the interface ties the base classes to `app.network`. I'm dropping the interface from both base classes and its import. In its place goes one open `onConnectionChanged(isConnected)` with an empty default. A comment on it says it fires only once the screen is registered with the app's NetworkMonitor. I considered keeping the interface and renaming only the hook, but then the forwarding method stays in place and the confusion stays with it. The catch is delivery. Whatever currently calls `onConnectivityChanged` on these objects through `ConnectivityCallback` will stop compiling or stop reaching them. That registration path, probably in the monitor or the app class, still needs a look so it calls the new hook.

Every override has to move to the new name. `RedemptionPageFragment` uses it to retry the adapter on reconnect, and that retry must keep working. I'm also tidying the other names nearby. Fragments move to `onVisibilityChanged`, the helper becomes `setOnBackPressed`, and callers move to `observeRefreshing` and `register` where those already exist. Tests should pin two things: a registered screen receives `onConnectionChanged(true)` after reconnect, and the redemption page retries only when connected.